The deprecated splash screen does not build against the rest of the app. Its location-permission rationale handling is typed against an interface with an unclear name rather than the PermissionsDispatcher PermissionRequest that the companion request class should implement. Its login check reads isLogin as a property, which probably no longer matches UserStateTracker. The screen needs to compile again and keep its current behaviour.

Today SplashActivity imports an interface with an unclear name, a_2, and uses it as the parameter type of onLocationShowRationale and showRationaleDialog. The generated-style request class, SplashActivityOnLocationOpenPermissionRequest, is moving to implement permissions.dispatcher.PermissionRequest. It will override cancel() and proceed(), and proceed() will call ActivityCompat.requestPermissions. The activity's signatures then have to accept that same type, or passing the request into the rationale dialog stops type-checking. Swapping the import and the two parameter types is enough here. The dialog still only calls proceed() on Allow, as its comment says.

The login branch reads UserStateTracker.getInstance().isLogin as a property. LaunchCheckAction is being changed to call isLogin(), so isLogin is probably a function and the property form fails. I'll call it the same way. getInstance() itself resolves through the companion function being added, which returns the same lazy instance. The splash flow stays the same: the logged-in branch starts refreshUserInfo and both branches wait 1500 ms before leaving. A test should check that a rationale request's proceed() asks for the location permissions with REQUEST_ONLOCATIONOPEN and that cancel() reaches onLocationDenied. Both should do nothing once the activity has been collected.